The home pager's scroll listener is written against short, unclear names. It implements an interface called L0.g_2 with callbacks named a, b and c, looks up a fragment with a bare B(...) call, and rotates the drawer background through a class called SettingsHolder, which is not what that class is. This makes the listener hard to read and keeps it out of step with the rest of the code, which now uses the standard ViewPager and FragmentManager names and the drawer fragment's real class name. The listener should read in those standard terms. Rotation and page-selection behaviour must not change.

Right now the listener implements L0.g_2, and it only works if I know that a is the scroll callback, b is the scroll-state callback and c is page selection. The mapping follows from the parameters: a takes position, offset and pixels, b takes state, c takes position. So I can implement ViewPager.OnPageChangeListener and rename the three methods onPageScrolled, onPageScrollStateChanged and onPageSelected. Those are the names the pager calls, so each body moves across as it is. DialerPageListener is moving to the same interface, and keeping both listeners on one interface keeps things consistent. It also avoids adding another layer of wrappers.

In onPageSelected, the call B("android:switcher:2131363239:1") on the support fragment manager is the tag lookup, so it becomes findFragmentByTag with the tag string left exactly as it is. If the string changed, the instanceof HomePagerFragment check would quietly never pass, and the outer pages, positions 0 and 2, would stop sending the center fragment back to its apps page. In onPageScrolled, the drawer background lives on the class being renamed from SettingsHolder to AppDrawerFragment. I switch both the import and the null-guarded setRotation call to the new name, and the other background views keep their guards unchanged.

Other places that name SettingsHolder, such as DialogHolder and ActionClickListener2, need the same rename at the same time, or the build breaks. MainActivity also needs a look to make sure it registers this listener with addOnPageChangeListener on the ViewPager. A test should pin three things. Scrolling rotates every background that is present by the same amount. Selecting page 0 or 2 calls goToAppsPage on the fragment with that tag. Selecting page 1, or having a fragment under that tag that is not a HomePagerFragment, does nothing.